Pictures from a server that never answers keep their placeholder for a long time before the failure image appears, and the blocking picture fetch can stall its calling thread for just as long. The wait was stretched well past the image library's own default. Loads should fall back to the library's default timeout again, so that dead or stalled sources fail quickly and predictably across the view, callback and blocking load paths.

Right now every load in ImageLoader calls timeout(TIMEOUT_MS), which is 20000 ms. That covers the view load with its RequestListener, the callback load into a CustomTarget, and the synchronous load that calls submit().get(). The comment on the constant explains the intent: Glide gives up after 2.5 s by default, and a slow server would otherwise end up showing the failure image. The cost is that a source that never responds holds a request for up to twenty seconds. In the synchronous path this is worse, because get() blocks the calling thread for that whole time before the catch returns null.

I am going back to Glide's default by deleting the constant and its three timeout calls, rather than choosing a smaller custom number. Any constant I pick is another guess that would need its own reasoning. Leaving the value to the library keeps all three paths consistent with it. If some other place in the project sets a global Glide timeout, it would take effect again once the per-request override is gone, so that is worth a quick look. The rest of each request builder, skipMemoryCache, diskCacheStrategy and, on the view load, the error image, stays exactly as it is.

The trade-off is on purpose. A genuinely slow server that would have delivered within twenty seconds now gets the failure image instead, as the old comment warned. A test should point a load at a stalled endpoint and check three things: the view load shows getImageResOnFail() within roughly the default window, the callback path reports failure, and the synchronous method returns null instead of blocking for the old duration.